The buying-screen tests set up their shop by faking a login. They write session data by hand, copy an empty database and the Lua script out of the assets, clear the database and stub the set-of-books state check. None of this goes through the app's real registration and login, so the tests can pass while real startup is broken. They also drift whenever the login flow changes.

I want the shop to start from a new account that is registered and logged in through the login screen. The shop should still get the same warehouse, products, cash account and supplier, and the purchase tests should keep checking stock and cash the same way.

Right now `Shop.open` starts an activity and fills `AppSession` with a JSON login that marks the user as admin. It then calls `DbConfig.init`, and a private `copy` helper copies `joyin_empty.db` and the Lua file into place. After that it clears the database and initialises Lua and the Lua database. Before inserting the fixtures, it defines a `getSobState` API that always answers 1, in case none exists yet. The whole block copies the app's startup by hand. Any step the real login does that this misses goes unnoticed, and the stub hides the real set-of-books answer.

I'll replace that whole block with `Accounts.registerAndLogin()`, which goes through the login screen. With it, the activity start, the session JSON, the asset copying and the `copy` helper go away, along with their imports. The `getSobState` stub goes too, since a real login should leave the set of books in a usable state by itself. I'm keeping the fixture inserts through `LuaUtil.getLua().LdoString`. They still describe the shop the purchase tests need, and running them after login puts them in the database the logged-in account actually uses.

I could keep the manual setup and just patch whatever it misses. But that keeps two versions of startup alive, and the copy in the test will keep drifting from the real one. Sharing one register-and-login helper means other screen tests can use the same entry point.

The main catch is that a freshly registered account probably comes with rows of its own, most likely at least one `CP_Account` created during setup. Two things follow. First, the purchase screen may choose a default payment account, so the 现金 fixture needs `IsDefault = 1` to be the one a purchase draws from. I should check whether the seeded account is also marked default and whether the screen's choice between two defaults is predictable. Second, in `PurchaseScreensTest`, `select CurAmt as N from CP_Account` with no filter may now hit more than one row. Those assertions need to ask for `AccountId='a1'`. The warehouse, unit, product and supplier inserts might also clash with seeded rows. They use fixed ids like 'w1' and 'p1', so that is probably fine, but the warehouse default flag deserves the same check as the account's. The other test file no longer uses `DBHelper` directly, so its import can go.

The tests should pin down that a purchase of 苹果 raises its stock to 10, cuts 现金 from 1000 to 980 and leaves 30 owed. They should also check that writing the purchase back returns stock to 0 and 现金 to 1000. All account checks should be tied to 'a1', so that a seeded account cannot make them pass or fail by accident. If the purchase took money from some other account, the filtered assertion would catch it.